Several subscribers, including the book store list screen and the ranking screen, still read EventMsg's action and payload through its public fields. Event handling should go through the class's accessors everywhere, so the fields can be encapsulated without breaking any subscriber.

In onEventMsg the switch reads msg.action directly, and the grade-select branch casts msg.object to QuestionUserTypeBean. Yet the item-click branch in the same method already calls msg.getObject(), so the class clearly exposes getters and this file mixes both styles. The cleanest route is to make every subscriber use getAction() and getObject(). Then EventMsg's fields can be tightened later without another sweep. RankingFragment's onMsgEvent needs the same treatment, and other subscribers probably do too, so I still need to search for leftover field reads.

Behaviour should not change as long as the getters simply return the fields. The switch still throws on a null action, as the comment in RankingFragment notes. The grade-select cast still assumes a QuestionUserTypeBean payload. A test should post "eventBookStoreGradeSelect" with such a bean and check that the presenter's grade id and name are updated.